On the connections screen, removing a caretaker can go wrong when the server refuses the removal, for example because the link was renewed since the last sync. The row and its stored connection should then stay, so the phone never shows a link as gone while the server still holds it.

The removal flow starts when the user taps the remove icon (vI_mca_removewhite) on a row and confirms in the popup (vB_pfd_ok_button). It then asks the server to drop the link. My guess is that the handler deletes the local connector record and the list row without checking whether the server accepted the request. A stale passcode then leaves the local database and the server out of step. The fix is to touch the local record and the adapter only after the server confirms the removal. I do not want to delete first and roll back on failure, because that means the row flickers and the undo path needs its own code. How to tell the user about the refusal still needs a look.

The test should seed one wearer and open the list. It then changes the caretaker's passcode on the fake server, so c-1 now expects "P9", and performs the remove and confirm clicks. After idling the main looper, it checks two things: the server still holds c-1, and Helper.getConnectorList("ALL") still returns one entry.